Story cards on the front page never show their pictures. When a story has an image, the card reserves the right-sized space for it (a small square beside the text, or a wide strip above it), but that space stays an empty placeholder. The promo image should load and appear in that space, with the placeholder showing until it arrives. While the list scrolls, a card reused for another story must never show the previous story's picture.

Today `FrontCardView.image` is a plain `View` that only works as a placeholder. The bind code sizes it from `cropRatio` (96dp square, otherwise 240dp for "4_3" or 180dp) and hides it when `vm.imageUrl` is null. Nothing ever fetches the picture. I'll make `image` an `ImageView` and have `ContentRetriever` load the bitmap. Its `runAsync` already does background work and calls back on the main thread, so I'll give it a small companion `loadImage(url, onLoaded)`. It decodes the stream and passes the bitmap on. A failure only gets logged, a null decode is silently ignored, and the placeholder stays.

The tricky part is recycling. A card can be rebound to another story before an earlier load finishes. If I just set the bitmap in the callback, a late image could land on the wrong story. So on each bind I clear the drawable first, which also keeps an old picture from showing while the new one loads. Then I store the current `imageUrl` in `image.tag`, and the callback only applies the bitmap if the tag still matches its url. A story with no image sets the tag to null, so any pending load gets dropped. Cancelling requests would be cleaner, but `runAsync` gives no handle to cancel, so the tag check is the simplest fix.

A test should check that a rebind to a different or null url ignores a late bitmap, and that a failed load leaves the view empty.